The track-order edit dialog adds its pending-order and non-trigger edit views to the frame container using bare -1 and -2 as layout sizes, with a comment explaining them. Readers should see the intended full width and content height directly, as the other screens being tidied do.

In ContractTrackOrderEditDialog, both branches build FrameLayout.LayoutParams(-1, -2) when adding the edit view to b.frameContainer. One branch adds the pendingOrderView and the other adds the TrackOrderNonTriggerEditView. Only the first call carries a comment saying that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The second call has no such note, so anyone reading it has to know the framework values. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT in both places and drop the comment, which then adds nothing.

The named constants have exactly those values, so layout does not change for either branch. I use the FrameLayout.LayoutParams qualifier instead of ViewGroup because that is the class already being built, and it needs no new import. The same cleanup is happening elsewhere for card sizes, permission results and measure specs. A quick check that both edit views still fill the width and wrap their height is enough; there is no new logic to test.